The message builders in this package cannot be driven by Kotlin reflection's own metadata protobuf runtime. EnumFieldsBuilder reads its input through project-local stream and extension types. Its mode and params fields use local FieldMode and FieldParams types, not the Kotlin metadata types they stand for. Callers holding a kotlin-reflect CodedInputStream and ExtensionRegistryLite therefore cannot merge real ProtoBuf.Type.Argument bytes into it. I want the builder to accept Kotlin's runtime stream and registry directly and to hold the genuine projection and type values, so that serialized Kotlin metadata round-trips through it byte for byte.

Today EnumFieldsBuilder implements mergeFromStream over ProtoInput and ExtensionLookup. It stores its mode as FieldMode and its params as FieldParams. clone seeds mode with FieldMode.INV and params with FieldParams.DEFAULT_INSTANCE. The merge-from-value path does the following. For bit 1, it copies mode and throws when the mode is null. For bit 2, it merges into the existing params through FieldParams.newBuilder, but only when params are already set and are not the default instance; otherwise it replaces them. Structurally this is exactly the Kotlin metadata Type.Argument message: projection, nested Type, and a type id. The local types are just parallel names for ProtoBuf.Type.Argument.Projection and ProtoBuf.Type.

I plan to retype the fields and signatures to the kotlin-reflect runtime and keep the logic the same. mergeFromStream will take CodedInputStream and ExtensionRegistryLite. mode becomes ProtoBuf.Type.Argument.Projection and params becomes ProtoBuf.Type. The defaults in clone become Projection.INV and ProtoBuf.Type.getDefaultInstance(). The nested merge will use ProtoBuf.Type.newBuilder(params) and then mergeFrom the incoming value. I could instead write adapters from the Kotlin stream into ProtoInput and from ProtoBuf.Type into FieldParams. That adds a conversion layer that can drift, and the test wants to compare bytes against ProtoBuf output directly. Adopting the real types is simpler. The default-instance check has to stay an identity comparison against getDefaultInstance(), because that is the sentinel the message class uses.

Several edge cases need care. A truncated stream must still merge the partial message before the InvalidProtocolBufferException is rethrown, so mode is already set when a caller catches it. Merging a second Argument that carries only a nullable Type has to combine with the existing className rather than replace it. The clone must not share mutable params with the original: after merging into the copy, the original's params must still be non-nullable. ProtoMessageBuilder needs the same signature change. Its constructor currently leaves items null, which makes build fail until clone assigns it. That should start empty as well, with an empty list for kinds 0 to 2 and ArrayStringList.EMPTY otherwise. The abstract MessageBuilder declaration and other builders probably need matching signatures too, and I still need to check them.

The test should do three things. First, serialize a real ProtoBuf.Type.Argument with projection OUT, className 7 and typeId 3, merge it, and assert that build reproduces identical bytes. Second, clone, merge a nullable Type, and parse the result back with Argument.PARSER to check both className and nullable, while the original stays non-nullable. Third, feed a stream one byte short and check that the exception arrives with mode already set to OUT.